The news list test's settings step only waits for "Hidden sources" and clicks it. It never checks that the settings screen shows the news sources header above that row, or that the click opens the blocked sources screen. A regression in either would slip through, so both should be asserted.

Right now the test opens settings from the list, waits until "Hidden sources" shows, clicks it, and passes whatever `nextStartedActivity` returns straight into `Robolectric.buildActivity` for `EetNewsBlockedSourcesActivity`. That build uses the given class no matter which component the intent names. So if the row started some other activity, the test would still build the blocked sources screen and pass. The settings layout is also unchecked. "Hidden sources" could be missing its "News sources" header, or the two could be in the wrong order, and nothing would fail.

I'll keep the started intent in a local variable. I'll check that its component's class name equals `EetNewsBlockedSourcesActivity`'s name before building from it. For the layout, I'll filter the settings root's texts down to just those two strings and compare the result to the ordered list. That pins down both that they appear and their order, without tying the test to any other text on the screen.